This playlist manager still calls the old playlist loader and expander API. That API has been unified across the project: loading now returns the playlist through one accessor, and expanding now builds the result. The manager needs to compile against the current Playlist API. It also needs to keep carrying the playlist's metadata over when it expands a playlist from resource arrays.

Today the load path gets its result from playlistLoader.createPlaylist(this). The expand path copies album, artist, coverArt and folder from the current playlist onto playlistExpander, then calls expand(files, titles, descriptions, trackTypes).getPlaylist(). The Playlist classes now expose getPlaylist(this) on the loader. The expander now carries description, author, imageUrl and album and ends with build(). The sibling managers are being moved to exactly these names, so the old calls will probably stop resolving here. I am following that convention rather than adding a local adapter, which would only leave this manager out of step.

The field mapping is not one-to-one. artist, coverArt and folder go away, and description, author and imageUrl come in. I need to confirm that Playlist really has those three fields. The expanded playlist should keep the same metadata as the source. A test should expand a playlist with description, author, imageUrl and album set, and check that all four carry through. It should also check that a fresh load still sets FRESH and calls AudioService.onPlaylistLoaded.